The IronSource integration in the ad SDK calls the ad network through unclear single-letter names such as x.a, x.d and x.f, and through types like com.ironsource.c.f.h. Nobody can tell which method loads, shows or checks readiness, and the code cannot follow the published IronSource demand-only API. The adapter and initializer should use the documented IronSource demand-only calls and listener types, with the same behaviour for each unit and placement, so the code is readable and can be maintained.

Right now IronSourceAdapter forwards each slot operation to methods on x. For interstitials it calls x.d to load, x.f to check readiness and x.e to show. For rewarded video it calls x.a to load, x.c to check availability and x.b to show. Each call takes only the unit ID. IronSourceInitializer uses the same unclear surface for debug mode, init, the listeners and the error type b_2. I plan to map each call to the documented demand-only method that matches its role. Loading becomes loadISDemandOnlyInterstitial and loadISDemandOnlyRewardedVideo. Readiness becomes isISDemandOnlyInterstitialReady and isISDemandOnlyRewardedVideoAvailable. Showing becomes showISDemandOnlyInterstitial and showISDemandOnlyRewardedVideo. The adapter's early returns and logging stay as they are.

The public load methods take an Activity. The old calls had none, so I pass AdvertisingBox.getInstance().activity, the same activity the initializer uses for initISDemandOnly. If that activity is null or stale when a load runs, the load probably fails, so that path still needs a look. The initializer moves to IronSource.setAdaptersDebug, initISDemandOnly with IronSource.AD_UNIT, the ISDemandOnly listener interfaces and IronSourceError. The build dependency must also point at an SDK that exposes com.ironsource.mediationsdk. A test should check that each slot method reaches the matching demand-only call with the right unit ID. It should also check that callbacks still find the slot by placement.